The services screen content still reaches for localized strings through `app.core3.LocalizedStrings` and for the background modifier through `h1.BackgroundKt`. The rest of the project now gets these helpers from `cb.g1_2` and `h1.q_2`, so this file is out of step and probably does not compile. The screen should build again against those classes. Its behaviour must not change: the empty-state title and hint for certificates and for active and inactive services should read the same, and the filled background and padding should look the same.

This class has two composable branches, one for certificates and one for subscriptions. Each builds a `paddedModifier` by passing `fillMaxSize` with `state.background` and `rectangleShape` through `BackgroundKt.f`, then applying `paddingValues` with `d_2.z`. In the empty states it resolves text with `LocalizedStrings.of(ResourceStrings.x).asString(context)`. The certificates branch does this for `emptyCertificates`. The subscriptions branch picks `emptyActiveServices` or `emptyInactiveServices` depending on whether `filter == active`. It uses `emptyActiveServicesHint` only when `subscriptionsState.filter == active`, and an empty string otherwise.

The problem is the references themselves. Nearby code now imports `cb.g1_2.a` where it used to import `app.core3.uiText`. It also reaches `h1.q_2` for modifier helpers such as `Clickable` and `l`. So the text factory and the background helper now live under those names, and this file still points at the old ones. I still need to check whether `LocalizedStrings` and `BackgroundKt` remain anywhere. Either way, this screen should follow the rest of the code.

The smallest fix is to change the two imports and update each call site: `LocalizedStrings.of` becomes `g1_2.a`, and `BackgroundKt.f` becomes `q_2.f`. The arguments stay exactly as they are. I prefer this to writing a local wrapper or keeping an alias type around the old names. A wrapper would be one more place that can drift, and the other files already call the new helpers directly. The names `g1_2` and `q_2` are unclear on their own, but they match what the rest of the project uses.

A few details need care. The file already refers to `m1.q_2.d` by its full name for `boxPolicy`. Importing `h1.q_2` as the bare name `q_2` must not change how that call resolves, and no other import in the file may already take `q_2`. The call sites keep `.asString(context)`, but elsewhere `g1_2.a(...)` is followed by `.a(context)`. I need to confirm that the type `g1_2.a` returns also offers `asString`, or switch those calls if it does not. I also need to check that `q_2.f` takes the same argument order as the old `f`: modifier, colour, shape.

The flag tests, the branch on `filter` and the `AssetCards.AssetCard` calls stay untouched. A test should render both branches and check four things. With no certificates, the title matches `emptyCertificates`. With the active filter, it shows the active title and the hint. With the inactive filter, it shows the inactive title and an empty hint. In all cases the box still fills the screen with `state.background` behind the padding. Whether the whole module compiles also depends on the other files changing alongside this one.